On the tablet screen, the broadcast receiver that shows and hides the special cards (birthdays, calendars, trash, scheduled, planning, pebble, missed call, alarm clock, chat, timers) talks to the card list through the adapter's low-level lookup and reload routines and writes the planning flag through the raw preference writer. Other tablet code is moving to a single, shorter set of entry points for looking up a card, refreshing the list and setting a flag. The receiver should use that same surface, with no change in what users see, so every path that refreshes the tablet card list goes through one place.

The receiver handles a long chain of intent actions. Each show action looks up a card with `cardAdapter.findCardById` using a fixed id ("4", "5", "sheduled", "planning", "pebble", "missed_call", "alarm_clock", "chat", "timers") or `MainApplication.getCalendarKey(calendarId)`, and creates a `T_CARD` if the lookup returns null. Each hide action looks the card up the same way. If the card is the one currently open in `cardFragment`, its fragment is removed. Otherwise it calls `card.remove()` and then `cardAdapter.reloadCards()`. The two notify-update branches near the top also end in `reloadCards()`. The hide-planning branch clears the "planning_fragment" flag through `PickerUtils.putBoolean`.

Nothing here is broken in behaviour. The need is consistency. The adapter is gaining a small public surface: `findCard` and `refresh`, plus a `findByTag` alias, and it now implements a drag-listener interface for `moveCard`. `PickerUtils` gains `setBoolean`. New code such as the fragment's reminder-removed hook already refreshes the tablet list through `cardAdapter.refresh()`. If the receiver keeps calling `reloadCards` and `findCardById` directly, the adapter has two ways in for the same job. Any later work on refresh, such as deduplicating or deferring it, would then have to be applied twice. So I am moving every call site in this file onto the new names.

I am keeping the old methods and making the new ones thin delegates, instead of renaming `findCardById` and `reloadCards` in place. `findCard` returns `findCardById(id)` and `refresh` calls `reloadCards()`, so the adapter's existing internals and any other callers keep working. `setBoolean` likewise just calls `putBoolean`, which writes the app preferences with `apply()`. That makes this a pure call-site change with identical results. It also means I don't have to chase every other user of the old names in one go.

The edge cases rely on the delegates preserving behaviour exactly. `findCard` must still return null when no card matches, because every show branch creates a fresh `T_CARD` on null. Every hide branch does nothing on null, apart from the planning branch, which still clears its flag even when no planning card exists, as its comment says. The assignment targets differ: show branches store the result as `T_CARD`, hide branches as `A_OBJECT`. Since `findCard` is declared to return `Tables.T_CARD`, both still compile. The id strings stay exactly as they are, including the odd spelling "sheduled". It matches stored card ids and the `N_ID` comparison in the same branch, so touching it would orphan existing rows. The pebble branch's guard on `T_CARD.cardPresent("pebble")` is also left as it is.

Beyond this file, other places that still call `reloadCards` or `findCardById` on the tablet adapter probably deserve the same treatment later. Whether any remain needs a look across the project. I also need to confirm that `findCardById` is not private, or at least is reachable from the new wrappers, which it is since they sit in the same class.

For tests, the point to pin down is that tablet behaviour is unchanged. On a tablet activity, a show broadcast for one of these cards should add it to the adapter's list, and a hide broadcast for a card that is not the open one should remove it and leave the list refreshed without it. Hiding planning should leave "planning_fragment" false in the app preferences even when no planning card was present. A show after a hide should find no stale card and create a new one.